When the rituals tab loads its tag list, the tags are not kept for offline use. If the network then drops, tapping a tag category does not show the tags the tab already fetched. Those tags should still open offline, because the tab has already loaded them.

Right now NewRitualsFragment enqueues getRitualsTag with an inline anonymous Callback. On a successful response with a body it sets getPrefs().byTagVersion and does nothing else, so the body is thrown away. RitualsTagCallback already records both byTagVersion and ritualsTagData, but it only checks response.isSuccessful and does not guard against a null body. That means it could store a serialised null and record the version anyway. I'll have the fragment use RitualsTagCallback(version) in place of its own callback. I'll also tighten that callback so the version and the tags are written only when the response is successful and the body is non-null. This matches the condition the inline code used. Failures stay a no-op in the fragment; I still need to check what RitualsTagCallback does on failure.

The test opens the rituals tab and waits until getRitualsTagData() is non-empty. It then marks the default network inactive through the shadow ConnectivityManager and clicks the first category. It expects RitualsTagActivity to start and show "Golden rituals". That pins down that the data the tab fetched is what gets served when offline.